MapInvoker hands each list's item content to `builder.items` wrapped in `ComposableBlock`. That wrapper is being dropped in favour of the single composable-lambda wrapper type the rest of the project uses, so this class should stop depending on it. Every branch should still pass the same group key (802480018), the same `true` flag and the same `ItemContent`. Key mappers, type mappers and sizes must not change, and an empty list must still call `items` with size 0. The goal is one wrapper type throughout, so item rendering does not hinge on a duplicate class.

The switch in MapInvoker has five branches: kinds 0 through 3, plus a last branch that every kind above 3 falls into. Each branch reads the list size and builds an `ItemTypeMapper` with its own byte tag. It builds an `ItemContent` with its own tag, then calls `builder.items`. Only cases 0 and 2 pass an `ItemKeyMapper`; the others pass null. In every branch the content is wrapped in `new ComposableBlock(802480018, true, itemContent)`, and the branch returns `unit2`. The wrapping is identical across branches, so the change is mechanical: construct the shared wrapper type, mj0, with the same three arguments. Its name is unclear, but I need it to take an int key, a boolean and the content callback in that order.

I could keep `ComposableBlock` as a thin subclass or alias of the shared type and leave this file alone. That would keep two names for one concept, and other files are changing alongside this one, so it is cleaner to point every call site at the one type. I still need to check that the shared type implements whatever function interface `builder.items` expects for its fourth parameter. If it does not, every branch fails to compile, or it compiles but gets invoked wrongly.

Nothing else in the branches should move: the byte tags, the null versus non-null key mappers and the `unit2` return all stay as they are. A test should drive each kind, including a value above 3, and check four things: `items` is called with the list size, including 0 for an empty list; a key mapper is present only for kinds 0 and 2; the content passed through the wrapper is the matching `ItemContent`; and the key 802480018 and the `true` flag reach the wrapper unchanged.